The code that builds AspectJ join points for the timed methods, such as indexOutOfMaxSelectedNumber, deniedPermission and grantedPermission in SelectorActivity (and deniedRecordPermission in SnsAuthFragment), is full of explicit (Object) casts. Most of them do nothing, and they make each call hard to read. They also hide the one cast that actually matters. The casts that have no effect should go, so that only the meaningful one is left. Overload choice and the arguments recorded on each join point must stay exactly as they are.

Every one of these methods builds a JoinPoint with Factory.makeJP, passing the static part, `this` twice, and the method argument. It then hands a closure to MethodTimeAspect.aroundNr. Today every argument after the static part carries an (Object) cast. On `this` the cast is plainly redundant. On Conversions.intObject(selectType) it is probably redundant too, since that helper presumably already returns a reference type. None of these casts changes which overload of makeJP is picked. They are just noise.

The cast on `permissions` (and `perms` in SnsAuthFragment) is different, so I keep it. Those parameters are String varargs, which makes them String[] inside the method. makeJP probably has an overload that takes an Object[] of arguments. If it does, dropping the cast could let the compiler pick that overload and spread each permission string out as a separate join point argument. The advice would then see the wrong argument list. With the cast in place, the array stays a single argument. So I trim the casts on `this` and on the boxed int, and leave the array casts alone. I'll confirm the makeJP overloads before relying on this.

The comment about selectType being boxed twice stays accurate, because nothing about the boxing changes. The closure arrays and linkClosureAndJoinPoint(69648) stay as they are. Other classes that use the same pattern should get the same cleanup. SnsAuthFragment is one, and it should also keep its cast on the varargs array. Any test should check that the join point's arguments are unchanged. For the permission callbacks, that means a single element that is the whole array.